Checking in to an Upside offer requires the device's position today, so a driver whose location is unknown cannot check in at all. Check-in should still go through without a position, sending just the offer id and leaving the coordinates empty.

Right now checkInOfferFlow takes a non-null LatLng. It builds the request body for lyftApi.checkInUpsideOffer with "offer_id", "latitude" and "longitude", and it reads latitude and longitude straight off that value. A caller that has no fix has to invent a position or skip the check-in. I'll make the parameter LatLng? both in the UpsideService interface and in ApiServiceImpl, and use safe calls when reading the coordinates. I'm not adding a second overload because one nullable signature keeps a single path to the endpoint.

One thing still needs a look: whether the b(...) body builder accepts null values, and whether it drops those keys or sends explicit nulls. That decides what the backend receives. Callers that hold a possibly missing location can then pass it through. A test should check in once with coordinates and once with null, and confirm the request body in both cases.